Opening a private doctor order's details from the phone order list does not show it as a phone order, because the screen ends up with no valid order type. The screen should treat orders opened from that list as phone orders so their details display correctly.

In loadDataAndShowUi I read mCutType with getIntExtra under PRIVATE_DOCTOR_MANAGER_DETAILS_TYPE_KEY and the order bean with getSerializableExtra under that same key. The phone list is the only caller, and it puts just the DedicatedConsultOrderBean under that key. So getIntExtra never finds an int there and returns its default, which is -0x01. That value probably matches none of the type branches, so the screen does not take the phone-order path.

I could make the caller send a separate int type under its own key. But with one caller, which always opens a phone order, it is simpler to make the default PRIVATE_DOCTOR_MANAGER_DETAILS_PHONE_TYPE_KEY. I will add a comment explaining why. The catch is that a future caller opening a different order type would be silently treated as a phone order, so it would need its own type extra. A test should open the screen from the phone list with only the order extra and check that mCutType becomes the phone type and mDoctor holds the passed order.